When the PDD search result fragment's view is reused after being recreated, scrolling to the bottom no longer loads the next page. Also, after the PDD header UI is reverted, the fragment still holds the stale guess header view. Paging should keep working after view reuse, and the revert should leave no dangling header reference.

In onCreateView, when a cached baseLayout already exists, the code detaches it from its old parent and returns it early. It skips the normal path that binds views and sets up mRecyclerView. The load-more behaviour depends on loadNextPageOnScrollListener being attached to mRecyclerView. That listener is probably removed when the view is destroyed, so on the early-return path nothing reattaches it and paging stops. I'll re-add the listener on that path, guarded so it only runs when both mRecyclerView and the listener are non-null. If it's attached more than once, pages could load twice. So I still need to check that onDestroyView, or wherever the listener is detached, really removes it. Otherwise this would stack duplicate listeners.

Separately, revertPddHeaderUI removes mSearchGuessHeadView from mLayerBrandMain but keeps the reference. Code that checks that field for null would treat the header as still present and might try to reuse a detached view. Setting the field to null after removing the view fixes this. Tests should cover two things. After view recreation, reaching the end of the list triggers exactly one next-page load. After a revert, the header field is null and showing the header again builds a fresh view.